When a rapid test result is opened from anywhere other than the timer, ResultRapidTest always moves on to the Terumo glucose page, whatever meter the user has chosen in settings. It should follow the "bloodGluoseMeter" setting, as the rapid test page already does, so users with another meter reach the right glucose screen.

Today, when the user leaves ResultRapidTest, it sets Constants.canClose to true. If the source is BasicActivity.SOURCE_RESULT_RAPID_TEST.TIMER, it goes back. For any other source it calls nextSecond with GlucoseTerumoActivity unconditionally. RapidTest picks the glucose page from the "bloodGluoseMeter" shared preference, so this page ignores that setting and is out of step with it. I will read the int with UtilityFunctions.getSharedPreferenceInt and use the same mapping: 0 goes to GlucoseTerumoActivity, 2 goes to GlucoseDuoFora, and anything else goes to GlucoseActivity, which needs a new import from screening.utility. I should still check RapidTest to confirm its mapping matches this one exactly.

I am keeping this as an inline choice rather than building a shared helper, so the change stays small and mirrors RapidTest. An unset preference probably reads as 0, which keeps today's Terumo default, but that is worth checking. The timer path stays as it is. Tests should set each preference value, leave through the non-timer path, and check which activity gets started.